Every activity whose companion implements ActivityRouter has to write out both getActivityClass and createIntent by hand, though they always mean "this companion's activity" and "an intent for it". The interface itself should supply these behaviours, so routers need no boilerplate or separate helper.

Today ActivityRouter declares getActivityClass and createIntent as abstract, so each router has to implement them. DorraTraMultiTabActivity, for example, forwards both to a separate ActivityRouterDefaults helper, and even overrides an activityClass() name that the interface as declared here does not define. The interface already holds a RouterRegistry with a ConcurrentHashMap cache keyed by class, which is the obvious place to remember the answer. Since a router is the companion object of its activity, the activity is the companion class's enclosingClass. I resolve it once per router class through cache.getOrPut and cast it with asSubclass(Activity::class.java). createIntent then becomes simply Intent(context, getActivityClass()).

The edge case is a router that is not nested in an activity. There enclosingClass is null or not an Activity, and the lookup fails at runtime, so those routers must keep overriding. Callers of ActivityRouterDefaults, like DorraTraMultiTabActivity, switch to super calls or drop their overrides. The rest probably need the same look. A test should check that a companion router resolves its outer activity, and that createIntent targets it.